NewHomeLeagueFragment no longer matches the APIs it calls. PopupHelper's dialog now takes the image as `mainImageResource`, not `icon`, and HomeLeagueHelper exposes `currentHomeLeague` as a property rather than through a setter. The fragment should build again and keep its current behaviour: the "championship not purchased" popup and storing the league before navigating.

Right now the fragment shows the "campionato non acquistato" popup by passing the drawable as `icon = R.drawable.ic_acquista`. After saving, it calls `viewModel.setCurrentHomeLeague(league)` and then navigates to the created screen. Other callers have moved to the new PopupHelper parameter names (`subtitle`, `buttonOkCaption`, `mainImageResource`, `buttonCancelPresent`). Elsewhere, `EventHelper.currentEvent` is now assigned directly. The new NewHomeLeagueCreatedFragment reads `HomeLeagueHelper.currentHomeLeague` on that same property, so this fragment has to write through it.

The fix is to rename the argument to `mainImageResource` and assign `viewModel.currentHomeLeague = league` before the `navigate` call. I keep the assignment ahead of navigation because the created fragment reads the league in `onViewCreated` to fill in the name and code. The popup's other positional arguments likely still line up, but I should check the new signature's parameter order. A test should confirm that after saving, the created screen shows the league's name and code.